The order screens' end-of-animation actions call NullChecks.checkParameter with the name first and the value second, but NullChecks offers no method by that spelling, so those classes do not compile. NullChecks should accept the spelling they use, with unchanged null-check behaviour.

NullChecks is a thin layer over Kotlin's Intrinsics. It already wraps checkNotNullParameter in a method just above, and expressionNotNull wraps checkNotNullExpressionValue. The end actions, AnimationEndAction and DelayedAnimationEndAction, call NullChecks.checkParameter("this$0", this_) and NullChecks.checkParameter("$text", text$0). There is no such method, so the fix belongs in NullChecks rather than in every call site. I am adding checkParameter(name, value) and a matching checkNotNullValue(expression, value) for expressions, which some end action probably also uses. Both take the name first and pass the arguments to Intrinsics in its value-first order.

I am keeping the existing methods, because other callers probably still use them. Swapping the two arguments is the one easy mistake here. A test should check two things: a null value throws an exception whose message carries the given name, and a non-null value passes through without error.